The request class that adds HTTP Basic authentication is written against networking types and methods with unclear short names. It does not read as the standard Volley string request, which the rest of the networking code is moving to. I want it to extend Volley's string request and use Volley's listener, retry-policy and header APIs directly. Its behaviour must stay exactly as it is now: the same credential handling, Authorization header and timeout.

Right now BasicAuthRequest extends u0.h_2. It takes listeners typed as n_2.b_2 and n_2.a_2 and builds a t0.e_2 with 30000, 0 and 0.0f, which it installs through I(). It overrides n() to supply headers. When username or password is null, it falls back to super.n(). Otherwise it returns a fresh map holding only "Authorization: Basic " plus the Base64 of "username:password". That string is turned into bytes with the platform default charset, and the encoder gets false as its second argument. Nothing here is wrong in behaviour. The trouble is that the names hide what the class is. Sibling classes like ApiRequest and StatusActivity are moving to Response.Listener, Response.ErrorListener and VolleyError, so this class has to line up with them.

I map each piece onto the real Volley API. The superclass becomes StringRequest and the listeners become Response.Listener<String> and Response.ErrorListener. The retry policy becomes DefaultRetryPolicy with the same three arguments, set through setRetryPolicy, and the header override becomes getHeaders. getHeaders has to declare AuthFailureError to match the superclass signature. The encoder reference also moves to the renamed Base64Codec.encodeToString. I keep the false flag and the default-charset getBytes() call as they are, so the header text does not change. Tests should check three things. Both credentials set must give exactly the "Basic …" value for a known pair. A null username or password must return the superclass headers unchanged. The retry policy must report a 30000 ms timeout and no retries.